The free-punishment amount added to count3 currently ignores the requested year: it always reflects the region's default period, so past-year reports show the wrong figure. It should be filtered by year when a past year is requested. The addition also breaks when the amount is missing.

Right now the region statistics query builds paramRegion with a fixed area id, company level and area level, and never sets a year. So regionRiskNumCountListDataOptimize returns the same free-punish figure whatever year the caller asked for. The amount from the first row then goes through reverseConvertUnit and is added straight to count3. I need the query to respect the requested year. When year equals nowYear, I pass null, which probably lets the service use its default current-period behaviour. I don't want to force the current year as an explicit filter, because that could change what the service returns today. Any other year gets passed through as is.

With a real year filter, a row can come back whose getFreePunishAmount is null, or reverseConvertUnit can return null. In that case count3.add would throw. I wrap the converted value in Convert.toBigDecimal with BigDecimal.ZERO as the fallback, so a missing amount counts as zero. A test should cover three things. The current year still gives the same result as before. A past year reaches the service as a year parameter. A null amount leaves count3 unchanged and throws no exception.